The chat callbacks in KIMCoreClient, such as setDraft, log their onSuccess and onError results through WLog.k. These entries should go out through the ordinary info-level logger like other client logging, so they show up consistently at the expected level.

SetDraftCallback logs each result with WLog.k under the "KIMCoreClient" tag. It logs the calling thread on success and the CommonResult on error. What it hands the caller does not depend on the Boolean result: success always reports onSuccess(true), and failure reports onSuccess(false). The same WLog.k pattern appears in sibling callbacks: DraftCallback, ClearDraftCallback, SetChatPropsCallback, GetBatchChatCallback, RoleInChatCallback, ChatMetaInfoCallback and others. The problem is only the logging channel. These routine result traces should use the info level.

I switch each call to WLog.info and keep the tag and message text exactly as they are, so anyone searching logs finds the same strings. I do not restructure the callbacks or change how failures map to onSuccess(false) here; that is separate behaviour. The other callbacks should change together so the client stays consistent, and I still need to check the remaining files for leftover WLog.k uses. A test can only confirm that the callback's result delivery is unchanged (true on success, false on error) and that nothing is logged through the old method.